Across the app, popup windows and dialogs build their transparent backgrounds with a bare literal, `new ColorDrawable(0)`. That hides the intent from a reader. I'd like every such spot to say plainly that the color is transparent, so readers don't have to decode a magic number. Behaviour must not change.

In `WebPop`, the popup builds `new ColorDrawable(0)` and sets it as the background. It then immediately calls `setBackgroundDrawable(new BitmapDrawable())`, which replaces it. The same literal appears in many activities, fragments and dialogs, such as `RxDialog` and `AdDialog`, which pass the drawable to a window. Color `0` is ARGB zero, which is fully transparent. So the code works, but a reader has to know that. I'll use `Color.TRANSPARENT`, whose value is also zero, so rendering and outside-touch dismissal stay exactly as they are. Files that don't already import `android.graphics.Color` need that import added.

I'm tempted to also remove the redundant double `setBackgroundDrawable` call and the deprecated no-arg `BitmapDrawable`. But that would change which drawable actually ends up on the popup, so I'm leaving it out of this pure readability pass. Beyond a compile check, no new test is needed. A quick manual check that popups still dismiss on outside taps is enough.